The video uploader has three problems. First, if any video in a picked batch fails to compress, the load listener's finish callback never fires and the list never refreshes, so the UI can sit waiting forever. Second, picking a low-bitrate video permanently lowers the target bitrate for every later video in the batch and for later picks. Third, creating the view with only a Context skips configuration and view setup, so it is unusable that way. Wanted: finish and refresh always happen once the batch completes, each video is compressed against the configured target, and the single-argument constructor yields a working view.

Right now the batch subscription only has an onNext consumer. It increments doneCount and, once doneCount equals obs.length, calls loadListener.onFinish() and bindingListenerChainge(). A video whose compression throws emits nothing and just completes, so doneCount never reaches obs.length, and finish and refresh are skipped. There is also no error consumer on that subscribe, so any error reaching it has nowhere to go.

The fix is to move the finish and refresh into the completion action of the subscription, and to add an error consumer that prints the stack trace. Completion fires once the whole batch is done, whether or not each video emitted. A tempting alternative is to bump a counter on failure too. I reject it because the emission path has nothing to hook a failure on. Keeping doneCount is fine, but it no longer gates anything. I need to confirm that the merged observable does complete in the failure case, which is what the existing comment says happens. Finish will not run if the stream terminates with an error instead of completing. That case now only gets logged, which is acceptable for now.

For bitrate, the compression code writes the lowered value straight back into the videoBitrate field. With a target of 1,200,000 and a source of 1,000,000, the field becomes 600,000, and every later comparison starts from that. The fix is a local targetBitrate, initialised from videoBitrate and lowered only for the current video. That value goes to SiliCompressor.compressVideo. A source above the target still leaves the target unchanged, and the comment needs rewording to match.

The Context-only constructor should call getConfig() and initView(), as the other constructors presumably do. I should check that both are safe to call without an AttributeSet. Tests should cover three things. A batch with one failing video still triggers onFinish exactly once. Two low-bitrate videos in a row each get 0.6× their own bitrate, and the field stays at its configured value. A view built from Context alone is initialised.